Landscape (video) takes in the artist take detail view show up as an empty, correctly sized box, because nothing is drawn inside it. They should show the interactive video card instead: the take on the front, its thumbnail on the back, sized like the box. When the take is selectable, flipping the card should report through the same click callback. Non-landscape takes should keep rendering as before.

Right now PrileRoImageLambda sizes a box from the available width and the take's orientation. Inside it, it only draws GalteVan3DView when take.isLandscape() is false, and the comment says the video card is deliberately skipped. So a landscape take gets layout space but no content. The interactive video card already exists. Until now it was also unusable, because its scale Animatable started at 0, which meant nothing rendered until a swipe. That now starts at 1, and its player shows a shimmer until the video is ready, so it can be placed here directly.

I'll turn the condition into an if/else. The landscape branch renders InteractiveVideoTakeCard centred in the box, with frontMedia as take, backMedia as thumb, and size as dpSize. It also gets flipped from selectable and a false flag, probably swipeable. onFlip gets a wrapper around onClick only when selectable; otherwise it is null, so a non-selectable card reports nothing. I'll remember the wrapper keyed on take so it is rebuilt when the take changes. The file header comment and the new import need updating too. A test should check four things: a landscape take renders the card, and a portrait take still gets GalteVan3DView with the same urls and actions. onFlip is null when selectable is false. A flip forwards to onClick when selectable is true.